DataPacket models a signed structure, such as a certification request: a signed body, then an algorithm identifier, then a signature, all inside a SEQUENCE with tag 48. Its three fields are named headerPart, dataPart and footerPart, which hides what each one holds and makes tests and callers hard to read. The fields should be named for the roles they play in that structure.

Right now DataPacket makes a HeaderWriter, a BodyWriter and a FooterWriter. encode writes all three into a PacketBuffer and then writes tag 48. decode opens the sequence, checks the tag, decodes the three parts in order and closes the sequence. The tests decode a CSR and pull out the first part as CertificationRequestInfo and the second part as the algorithm identifier `30 0A 06 08 ...`. So the parts are really toBeSigned, signatureAlgorithm and signature. The names headerPart, dataPart and footerPart describe position, not meaning. dataPart is the most misleading, because it holds the algorithm identifier, not the payload.

I'll rename the fields to toBeSigned, signatureAlgorithm and signature and leave their writer types as they are. Renaming the writer classes too would widen the change for no real gain, and it can be done later. The field types, the encode and decode order and the tag all stay the same, so the bytes on the wire don't change. The test class refers to p.headerPart and p.dataPart directly, so those references need updating. Any other package-level users should probably be checked as well. The existing round-trip assertions against the CSR bytes and the algId check will test that behaviour is unchanged.